The coroutine and lambda classes use the placeholder parameter names obj and obj2, so in ValueCallbackJob you cannot tell which argument of invoke is the coroutine scope and which is the continuation, or what invokeSuspend receives. The constructor comment also talks about a k that does not exist. The parameters should have descriptive names and the comment should be accurate, with behaviour unchanged, so readers can follow the coroutine plumbing without tracing casts.

In ValueCallbackJob, invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes both to create, runs the fresh job's invokeSuspend with Unit.INSTANCE and returns Unit. create(Object obj, Continuation continuation) never uses obj. invokeSuspend(Object obj) passes obj to throwOnFailure, reads the state value and skips null. The only real problem is readability. The names say nothing about roles, and the comment above super(2, continuation) says the arity matches "the two arguments k takes", but there is no k here. The two-argument method that the arity matches is invoke.

I'm renaming the parameters by role: scope and continuation in invoke, scope in create, result in invokeSuspend. I'm also fixing the comment to say invoke. I considered renaming more, such as the cast local or the state field, but the local already reads well and renaming fields would spread into other code. Parameter names are local to each method and do not affect overriding, so callers are untouched. Casts, the null check and return values stay exactly as they are. The same renaming applies to the sibling coroutine and composable lambda classes so the naming stays consistent. No new test is needed, but existing tests should still show that onValue never gets null and that invoke returns Unit.